The points table screen refers to the ad banner, toolbar, RecyclerView and layout manager through short, unclear member names such as AdSize.g, w(toolbar), recyclerView.g, mLayoutManager.s and adView.a, c and d. These are not the public AndroidX and Mobile Ads methods. The screen should build against the published libraries and read plainly. It should keep its current behaviour: a smart banner, a toolbar as the action bar, row dividers, click handling on rows, and ad pause, resume and destroy tied to the activity lifecycle.

Today the activity builds its AdMob banner with AdSize.g and installs the toolbar with a bare w(toolbar). It adds dividers through recyclerView.g and reads the orientation from the field mLayoutManager.s. In the lifecycle callbacks it calls adView.a(), c() and d(). None of these names say what they do, and they do not match the public APIs the rest of the code is moving to. The matching fragments are being moved to onCreate, onDetach, getArguments, addItemDecoration and getOrientation at the same time, so this screen has to follow or it will not compile alongside them.

The mapping follows from where each call sits. The banner size becomes AdSize.SMART_BANNER. The toolbar call is setSupportActionBar. The divider call is addItemDecoration with getOrientation() as the argument. The ad calls become destroy(), pause() and resume(), matched to the callbacks they sit in; I take the first of those to be the teardown callback, since the call there is the destroy. I use the method accessor for orientation instead of reading a field, because the field is not public API. The other screens use the same form, which keeps them consistent. Apart from the click listener field, I am not renaming anything else, so the null checks on adView and the AdNetwork branching stay as they are.

The row click listener is assigned as pointsAdapter.clickListener. The other adapters are being switched to a field named listener, so PointsTableAdapter probably needs the same rename; I still need to check that the adapter declares it. A test should open the screen with the ADMOB ad type and confirm the toolbar shows as the action bar, rows have dividers, and a row tap reaches onItemClick. It should also drive pause, resume and destroy without a crash when adView is null.